When a user enters a wisdom class, the app asks for camera and microphone permission and then joins the room. Today, granting both permissions makes the app try to join the room twice, once after each grant. The room should be joined exactly once, and only after both the camera and the microphone are granted, so that joining is not duplicated.

In the `Consumer<Permission>` passed to `RxPermissions(this).requestEach(CAMERA, RECORD_AUDIO)`, `accept` runs once per permission. Each branch returns early on the denial path and otherwise sets `mySelf.hasVideo` or `mySelf.hasAudio`. Then it calls `RoomClient.getInstance().checkPermissionsFinshJoinRoom(activity)` unconditionally. With both permissions granted, that join call fires twice. If only one is granted, it still fires once, on a half-granted state.

I'll keep the per-permission stream, because each result sets its own flag. Switching to a single combined result would probably lose that. Instead, I'll add a private `cameraGranted` field on the anonymous consumer object. Each subscription creates a fresh object, so the state lives only for one request. I set the field to true only past the camera branch's early return, and I call the join only when the current result is `RECORD_AUDIO` and `cameraGranted` is true. Reaching that point already means audio passed its own early return. This depends on the camera result arriving before the audio result, which matches the order I request them in, but I should confirm that `requestEach` keeps it. A test should check that the join runs once when both are granted, and not at all when either is denied.